The time-formatting helpers shortTimeText and shortDateTimeText each build a formatter in a throwaway local variable and return it on the next line. This adds noise to otherwise tiny functions. The code should read more compactly while producing exactly the same formatted text for every locale.

Both helpers pick a Locale, falling back to Locale.getDefault() when no language applies. They then call DateFormat.getTimeInstance(DateFormat.SHORT, locale) or DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT, locale), store the result in a local named formatter, and return formatter.format(at) on the next line. The local is never reused, so I can chain the format call onto the factory call and return that expression directly. This is a pure readability cleanup.

Nothing changes in behaviour. The same factory is called with the same style constants and locale, and a fresh DateFormat is still made on every call, so thread-safety stays as it was. I could convert the functions to expression bodies, but the locale branching makes that clumsy, so I keep the block bodies. I keep the comment about medium date and short time because it still describes the style choice. Existing tests that pin the output for a known date and locale should pass unchanged.